The overlay layout's public fields for the exposure indicator and the bubble label have generic names ("overlay" and "control") that don't say which view each holds. Callers and tests are hard to read. Give each field a name matching the view it holds, with no change in behaviour.

Today CameraOverlayLayout holds previewView, an EvIndicatorView called overlayView, and a BubbleLabelView called controlView. It adds them in that order, which sets the drawing order. Every caller reads these public final fields directly. FocusTouchListener uses the indicator when placing it beside a tap and in onTouch. HideIndicatorTask hides it, and OverlayObserver and CountdownTick write text into the label. Because the names are generic, readers have to check the types to know which view is meant. I am renaming the fields rather than adding getters over them. The fields are already final and read directly, so a rename keeps every call site as simple as it is now. Construction and add order stay the same, so layering and layout params do not change.

Every reader of the two fields has to move to the new names in the same change. That covers the listener, the hide task, the observer, the countdown tick and this test. Anything that looks the fields up by name, such as reflection or layout inspection, still needs a check. The test should still prove that a tap on the blue skin shows the preview ring in blue.iconColor. It should also prove the indicator is visible with evValue 2, circle paint in iconSelected and text paint in textColor, now read through the renamed field.